The photographer personal-data input screen no longer fits the rest of the app. It calls the image cropper, the crop result and the Dagger setup through short names like `a`, `g` and `b` whose meaning is unclear. It opens the waiting list through an intent helper that other screens are also dropping. It reads view-model data and view-state fields in a form that no longer matches those classes, and it assumes a non-null error. The screen should build and behave as before: crop a square, oval avatar, upload it, show errors and move to the waiting list.

Right now the activity builds its crop request with `CropImage.activity()` and two calls both named `a`, one taking `(1, 1)` and one taking `false`. It reads the cropped image with `result.g()`. From the arguments it is clear what these mean, but the names themselves say nothing. The same goes for the other cropper calls. `setCropShape`, `setGuidelines` and `setRequestedSize` already use the library's readable builder names, so I will name the unclear ones the same way: `setAspectRatio(1, 1)`, `setFixAspectRatio(false)` and `result.uri`. I will keep the call order exactly as it is, so the crop options come out the same. This is a rename only. I am not trying to change how the crop behaves.

Navigation is the second problem. The activity imports `newIntent` from the waiting-list views and calls `newIntent(this)`. Across the app, the launch helpers are becoming Context extensions named `start…Activity`. The settings fragment, the waiting-list activity and the splash screen all move the same way. So this screen should call `startPhotographerWaitingListActivity()` on itself. Keeping a local `newIntent` alias would make the name drift again, and other features also expose a `newIntent`, which is why the splash screen had to alias it.

The view-model side has to match how `PhotographerViewModel` and `PhotographerViewState` expose their members. Both are read through getters, so I will call `viewModel.getData()`, `viewState.getState()` and `viewState.getError()`. The error getter can return null. Because of that, `showError` will take `Throwable?`. It will call `showSnackbarOnError` as an extension on the activity, which is how the waiting-list activity will also call it. The snackbar helper then has to handle a null throwable. I still need to check that inside the extension. The `when` over `GalleryLoadState` keeps its `else -> Unit`, so states it does not list are still ignored.

No behaviour should change, so a test should hold the current behaviour in place. It should check that a LOADING state shows the loader. It should check that the navigate state hides the loader and starts the waiting-list activity. It should check that an ERROR state with a null error still hides the loader and does not crash. It should check that a successful crop shows the image view with the result URI and starts the upload. I should also confirm the crop request still asks for a 1:1 oval with guidelines off and a 500×500 RESIZE_INSIDE size.